Analytics calls in the app go through a helper whose method names are generic and inconsistent. Call sites use `track`, `trackEvent` and `trackScreen` for quite different things, and it is not clear which Firebase event each one sends. Browser links opened from screens such as the first-use confirmation also aren't tied to the analytics helper. I want each call site to say plainly what it logs, whether a screen view or a select-content event. Link taps opened in the browser should have the analytics instance available.

In FirstTimeUseConfirmActivity, button taps now go through `firebaseAnalytics.track(...)` with the `SelectFirstUseConfirmationHave` and `SelectFirstUseConfirmationNotHave` objects. The screen observer is attached inside `observeAppInstanceId { }`. The text link calls `TransferUtils.openBrowser(this, appConfigViewModel.getLinkUrl())` with no analytics argument. The helper is being reshaped so that its methods name the Firebase event they emit. That gives `logSelectContent`, `logScreenView` and a dedicated `logWithdrawalDmId`. The instance-id callback becomes `fetchAppInstanceId`, and `openBrowser` now takes the analytics helper as well. I could keep a single polymorphic `track` that branches on the type it is given. I'm choosing explicit names because they make the event kind visible wherever the helper is called.

Here I switch both select events to `logSelectContent`, rename the instance-id call, and pass `firebaseAnalytics` to `openBrowser`. The screen tracker should still be added to the lifecycle only once the id arrives. Whether `fetchAppInstanceId` can call back after the activity is destroyed probably needs a look. Other call sites need the same treatment, including withdrawal, notice shop change, card registration and the credit card dialog. `FirebaseAnalyticsTrackObserver`'s named parameters also change, to `analyticsUtils` and `screen`. A test should check that each button sends exactly one select-content event with the right object before it navigates, and that the link passes the analytics instance to `openBrowser`.